AuthUtils still reaches the app store through the old Gh.d_2 dispatcher type and its c() call, and imports AppEvent and EventBus from the old state and eventbus packages. The rest of the app is moving to the org.rekotlin store under app.eventbus and app.appstate. This file needs to follow, so that the profile-click navigation after login still compiles and dispatches.

After login, AuthUtils builds an extras bundle with isLoggedIn set to true and takes the dispatcher from EventBus.getDispatcher(), typed as the unclear Gh.d_2<AppEvent>. It wraps the activity in a WeakReference and sends NavigationData for HomeFragment with "PROFILE_CLICK" through c(). Then it edits shared preferences. The new app.eventbus.EventBus returns org.rekotlin.Store<AppEvent> from getDispatcher(), and the timetable and search presenters already call dispatch() on it. So the old type and method name no longer fit here.

I only change the imports (app.appstate.AppEvent and app.eventbus.EventBus), the local variable type and the dispatch call. The payload, the weak reference and the preference writes stay the same. The new EventBus keeps getDispatcher(), so I use it rather than getStore() and keep the change small. getDispatcher() returns null until AppController installs the store, so the call depends on that having happened at start. A test should check that one NavigationData carrying "PROFILE_CLICK" and isLoggedIn=true reaches the store. Other callers of the old packages probably still need a look.